The networking setup uses names that no longer match what the classes do. The 401 handler is called TelecomAuthRepository, although it is an OkHttp Authenticator and not a repository. The connectivity interceptor is referred to as an "auth interceptor", and the session-expired listener is produced by an "auth client" factory. These misleading names make the dependency wiring hard to follow and easy to break when editing. Rename them to reflect their real roles, with no change in behaviour.

Today OkHttpClientBuilderFactory takes a Provider<TelecomAuthRepository> and a Provider<ConnectivityInterceptor> named authInterceptor. It adds that interceptor and uses the repository as the OkHttp authenticator. The repository class re-sends a request once with the token stored at sign-in when a 401 comes back for a request sent with another token, so it really is a token authenticator. The same naming drift shows up in TelecomAppComponent (provideAuthClient, authInterceptorProvider), in AuthClientFactory, and in LogoutViewModelFactory, whose product is used as a session manager. I am going for a pure rename because the wiring is already correct. Only the names mislead.

The risky part is the component's initialization order and its DoubleCheck wrapping. The comment there warns that changing which provider is wrapped changes how instances are shared. So the token authenticator and session-expired listener stay wrapped, the interceptor provider stays bare, and the order stays as it is. Every other reference to the old class names still needs a check. A test should confirm that the built client still carries the interceptor and the authenticator, and that the authenticator is shared across builds.